The click listeners in app.listeners have numbered, interchangeable names such as ChoixAnswerClickListener2 and ChoixClickListener3. From the name alone you can't tell which screen or widget each one serves. They should be renamed so each name says which control it handles, which makes the screens easier to maintain.

ChoixLong wires its fourth option, option4View, to ChoixAnswerClickListener2. According to its own doc comment, that listener judges the current ChoixLong question, picks the option whose text contains "xx" as correct, and treats the fourth option as the answer field. The trailing "2" doesn't say any of this, and it's easy to confuse with the other Choix listeners in the package. I'll name it after what it serves, ChoixLongOption4ClickListener. The alternative is renaming it by its behaviour, but ChoixLongAnswerListener already exists, so a behaviour-based name would probably collide or blur with it.

This is a pure rename. The class, its constructor and the references in ChoixLong change, and the behaviour stays the same. The same scheme applies in ChoixActivity, where ChoixClickListener2/3, ChoixAnswerClickListener and ChoixClickListener become Choice1/Choice2/Choice3/Next listeners. Anything else that references the old names still needs a search. No behavioural test is needed, but the build should compile with no leftover references to the old names.